The news list misbehaves as rows are scrolled and reused. An album post that arrives without its album data crashes the list instead of showing. Album posts with fewer than two pictures never get their label or comments, and they keep the previous row's thumbnails. In quote cards, the time, handle or source icon can stay hidden after a row lacked them, and a module title row once hidden never comes back. Pendant ornaments pile up on user rows each time they are bound. Every row should show exactly its own data, however it is reused.

The common thread is that these view holders are recycled, and several bind methods only ever change state in one direction. In the quote card, the time, handle and type icon are set to GONE when their data is missing, but nothing makes them VISIBLE again when the next quote has the data. The module title holder has the same flaw: it hides itemView and returns when the title model is missing, and never restores it. So a row that once lacked something stays wrong for every later item it is reused for. The fix in each case is to set VISIBLE explicitly in the branch that fills the view. I prefer that to resetting everything at the top of the bind, because it keeps each view's show and hide decision in one place.

The album holder has an outright crash. It calls model.album.total before any null check, while the thumbnail block just below already guards against model.album being null. So the data can plainly arrive without an album, and then this line throws. I will guard the count the same way and set an empty string when there is no album. I use an empty string rather than leaving the text alone because a recycled row would otherwise show the previous post's count.

The same method puts labelView.setData and the comment binding inside the branch that needs at least two pictures. The comment there says this is on purpose, but it means a post with zero or one picture, or no album at all, shows the old row's label and comments, or none. The label and comments do not depend on the pictures, so I will bind them after the picture branch every time. I will also add an else branch that gives all three image slots an empty url through AppUtils.formatImageUrl, so stale thumbnails are cleared. The existing case of exactly two pictures, where the third slot is empty, stays as it is. The code comment has to be updated to say this.

The ornaments code creates user_icons when it is null and then always appends the pendant entity. Binding the same user again, which recycling makes likely, adds it once more, and renderOrnaments draws duplicates. I will first scan the existing icons and skip the add when one has the same icon as the pendant, using TextUtils.equals so that null icons are handled, and skipping null entries. Matching on the icon string seems the right identity. Whether it is fully reliable depends on how entity is built from pendant, which I should check.

On edge cases: an album with a pics array of length one falls to the else branch, with blank thumbnails but a label and comments. A quote whose author has no screen_name hides the handle, as it does today. The title colour logic above the count is left alone.

The test should pin down the crash. With the offline news fixture it should open the kept post with id 2005, an album post without album data, get its AlbumViewHolder from the RecyclerView, and check that the title reads "Open day in pictures" and the count text is empty. The visibility restores and the ornament dedup really need a test that rebinds a holder, which I may add later.